When a caller gives the take-photo dialog a third text, the cancel button shows the literal word "threes" instead of that text. The cancel button should show the caller's text, so callers can label it meaningfully. A blank text should keep the default label.

In the init code, each of the three texts `one`, `two` and `threes` is checked with `ZStringUtil.isBlank`. For the first two, a non-blank value only relabels its button with a fixed string and the app colour; the first button gets "通过". For the third, the intent is clearly to use the value itself. The bug is that `btn_cancel.setText` receives the string literal "threes" rather than the variable, so whatever the caller passes is ignored. The fix is to pass the variable. The blank check stays, so a blank third text still leaves the default label in place.

The existing comment claims no text is ever displayed. That becomes wrong, so I'm updating it to say that for the first two only blankness matters and the third is shown as given. The note that `setText` only matters before `startInit` still holds. Callers that relied on seeing "threes" should probably be checked. A test should pin down that a given non-blank third text appears on `btn_cancel` and that a blank one leaves its label unchanged.